Across our Robolectric tests, the finger gesture that pulls a list (down to refresh, up to load more) or spins a wheel is written out several times. CourseJobsTest has its own pullUp with hard-coded coordinates, ShopTestBase has pull, and JobTestBase has drag. All three build the same touch sequence. I want one shared helper that every test class can reach, so a change to how a drag is simulated happens in one place.

There are three helpers today. CourseJobsTest.pullUp dispatches DOWN at y 400, MOVE to 200, MOVE to 0 and UP at 0, which is a fixed upward drag of 400 pixels. ShopTestBase.pull(view, dy) and JobTestBase.drag(view, dy) have identical bodies: DOWN at y 400, MOVE to y + dy/2, MOVE to y + dy, UP at y + dy, with timestamps 10 ms apart. pullUp produces the same gestures as drag(view, -400), so it is just a special case. All three base classes extend AppTestBase, or CourseJobsTest reaches it through CourseTestSupport, which probably extends it but still needs a look. That makes AppTestBase the natural home for the helper.

I will move JobTestBase's drag into AppTestBase as a protected static method and keep its doc comment, since its name and wording cover both wheels and lists. Then I delete pull, pullUp and JobTestBase's copy, along with their now-unused SystemClock and MotionEvent imports. I keep the name drag rather than pull because the job tests already call drag, and that leaves fewer call sites to touch. ShopJobsTest's two pull calls become drag with the same 600 and -600. CourseJobsTest calls drag(..., -400), which keeps its gesture exactly as before. No test logic changes, so the existing assertions are the check: page 2 is requested and the rows stay, the shop refresh ends when offline, and the search page stays at 1.